The stroke toggle in the OCR screen switches the S Pen stroke style using a bare number 4 for erasing, which reads as a magic value and depends on the library's numbering staying the same. Erase mode should instead be selected through the S Pen SDK's own named eraser style, so the code says what it means and tracks the library.

When the toggle is clicked, StrokeToggleListener marks either eraseButton or markerButton as selected. Then, if canvasView is not null, it sets the stroke style on ocrActivity.strokeInfo and pushes that stroke info back to the canvas. The erase branch passes the literal 4, and a comment explains that 4 erases and 2 marks. I want the erase branch to use the named eraser constant on SettingStrokeInfo from com.samsung.spen.settings. That needs an import, and the comment should change with it. I am leaving the marker branch at 2 for now. It probably has a named counterpart as well, but I haven't checked which one matches, so that can be a follow-up.

I need to confirm that SettingStrokeInfo.STYLE_ERASER really is 4 in the SDK version we build against. If it is, behaviour stays the same. If it isn't, the eraser would silently change. A test should check that toggling into erase mode sets the eraser style on strokeInfo and that toggling back sets 2. It should also check that nothing is applied when canvasView is null.